The Dagger factory for the image-search-queries repository, along with its sibling factories in the same package, depends on odd types in the unnamed package: Provider4, CoroutineBuilders2 and a local CoroutineDispatcher. This factory should work against the real Dagger and kotlinx.coroutines types. It should implement Dagger's provider interface, null-check the module's result the way Dagger does, and accept the genuine coroutine dispatcher type. That keeps it consistent with the rest of the dependency graph and lets it interoperate with real Dagger components and coroutine code.

Right now the factory implements Provider4 and stores its two upstream providers as Provider4. Its static provide method takes a CoroutineDispatcher from the unnamed package and checks the module's result with CoroutineBuilders2.checkNotNull. The names are unclear, and they have no place in a Dagger factory. The provider contract, the null-check helper and the dispatcher type all belong to Dagger's internal package and kotlinx.coroutines. Because of that mismatch, this factory probably cannot plug into components that expect dagger.internal.Provider, and the dispatcher parameter does not match what RepositoryModule.INSTANCE.provideGenerateImageSearchQueriesAIRepository really takes.

I'm doing a straight type swap. The class, its fields, the constructor and create all move to dagger.internal.Provider. The null check moves to dagger.internal.Preconditions.checkNotNull, and the dispatcher import moves to kotlinx.coroutines.CoroutineDispatcher. Control flow stays the same: fetch both dependencies, call the module, null-check, return. ImageSearchQueriesRepository and RemoteConfigRepository stay in the unnamed package, because nothing here asks to move them. I'm not adding generic type arguments, because the sibling factories stay raw as well. The story-titles factory's doc comment admits that raw providers let swapped arguments compile and fail later with a ClassCastException. I'm leaving that alone here and keeping the scope to the import migration. The prompt-suggestion, story-titles and affirmations factories need the same treatment, and other users of Provider4 or CoroutineBuilders2 still need a look.

A test should build the factory through create with stub providers for remote config and a dispatcher. It should confirm that get() returns what the module produces and that it resolves both providers again on each call. It should also confirm that a null from the module causes a failure in the null check instead of being returned.